On the downloads list in My Library, turning on selection (edit) mode, whether from the Edit menu item or a long click on a tile, should only bring up the selection toolbar. A loading spinner on the list during selection would look like a stuck load.

Today `bindModel` subscribes to two things on the library model. It ties the `progress_bar` visibility to `loadingSubject`, and it shows `downloads_placeholder` while `itemsSubject` is empty. The model is moving its selection mode onto the loading state: `isEditMode` delegates to `loading`, and `editModeSubject` is `loadingSubject`. Once that lands, the progress bar would appear every time edit mode is on and hide when it ends. I could give the model a separate loading signal again, but the model is folding edit mode into that state on purpose. So the simpler fix is for this view to stop reading `loadingSubject` as "loading" at all.

I'll drop the progress-bar subscription and leave the placeholder subscription as it is. I'll update the doc comment to say the model's loading state is its selection mode. The progress bar stays in the layout, and nothing here sets its visibility any more. I still need to check its default visibility in the XML so it doesn't show permanently. Other views bound to `loadingSubject` probably need the same check. A test should enter edit mode, from the menu and by long click, and assert the progress bar stays hidden while the toolbar shows.